In the event odds type fragment, the tab size property `dp30` actually holds 33 in SP units. Its name no longer matches its value, which misleads anyone reading or adjusting tab sizing. It should be named for the value it holds. The tab layout must not change.

Among the tab size properties, `dp30` is set to `33.toSP()`. The others, `dp2`, `dp115`, `dp90` and `dp12px`, are named after their values, so this one is the odd one out. Its only use in this file is the tab text view's `minWidth`, when `getUseDetailFigmaStyle()` is false. In the figma style the min width is 0. The value was probably bumped at some point and the name never followed.

I'll rename the property to `dp33` and keep the value. The other option would be to change the value back to 30 to match the name. That would shrink the non-figma tabs, and the intent here is only to make the name honest. The rename changes no behaviour, so there is nothing new to test. A quick look that the tab still shows the same min width is enough. The property is public, so I still need to search the project for any outside references to `dp30` and update them too.